In the seller dashboard, tapping the payout amount area ought to take the seller to their orders. Right now nothing covers what happens there, so the behaviour can break unnoticed. When the seller has several orders, the wanted result is an orders list shown over the dashboard. It should show the newest orders first, still include older ones, and set the title to "Seller orders".

The existing tests in this class cover the seller dashboard. One asserts that payoutAmount is GONE in some state. None exercises a click on it. I want to pin down that when payoutAmount is VISIBLE, clicking it replaces the dashboard content with an OrdersFragment in R.id.main_container. The action bar title should then become "Seller orders". To make the list non-trivial, I append three more pending orders (100000002 through 100000004) to the fake server's "orders" array before opening the dashboard through openFromSellerMenu. Each uses product 12, qty 1, finalPrice 12.5. The fixture probably already has order 100000001 as a completed Cordless Drill 18V order with qty 2.

After performClick I call idle() so the fragment transaction and its data load settle. Then I read the fragment's view texts. The test should assert that the newest order line "#100000004 (pending): Claw Hammer x 1" and the original "#100000001 (complete): Cordless Drill 18V x 2" both appear. That shows the view covers the latest orders without dropping the existing one. Product 12 resolving to "Claw Hammer" depends on the fixture data, which still needs a check. I use fully qualified names for the Gson types and the fragment so I don't need new imports. This is a test-only addition, and no production code changes with it.